FactoryToolTest's teardown resets only the connected device and the received reply of the BLE singleton. It leaves the scan/connection status and the training tab's sync flag set, so later tests can inherit state from earlier ones. Every test should end with the BLE layer as it is in a fresh process.

In clear(), FactoryToolTest destroys BluetoothUtil and then nulls getConnectedDevice and getReceivedDataLiveData itself. GlassesPhone's teardown does the same and also sets TrainingFragment.isSetting back to true. TestGlassesApplication.onCreate does all of that plus nulling getBleScanConnectStatusLiveData. So there are three hand-kept copies of "what a new process looks like," and this one is the most incomplete. It misses the scan status and the isSetting flag. A stale status or flag from a factory test can probably change what the next test's screens do. A held reply matters too, because a sync service would upload it again.

Rather than add the two missing lines here, I'll pull the full reset out of TestGlassesApplication into one public static method. onCreate, GlassesPhone and FactoryToolTest then all call it, so they can't drift apart again. The ordering stays the same: destroy first, then reset. GlassesPhone also drops its now-unused TrainingFragment import. A useful check is that a test following a factory test sees null scan status, no device, no reply, and isSetting true.